The speaker chat test doesn't compile against the test classes as they now stand. The chat packet's text accessor and the component style getter have new readable names, so the old names no longer resolve. The test needs to build again so that it can go on checking that Polnareff's action-bar line keeps its speaker block, uses his text style and highlights "Mon ami".

Right now the test reads the chat packet's text with comp_763() and reads component styles with method_10866(). Those accessors have been renamed across the test support code. The packet now exposes message(), and components expose getStyle(). The sibling tests (SCRChatTest, ForgeClientEventsTest and the Messages helper) are moving to the same names, so this file has to follow or it won't compile. A shim that keeps the old names would only leave two vocabularies in place, so a straight rename is cleaner.

Only those two calls change. method_10855() and getString() stay as they are, along with every expected value, including the "Mon ami" list and the full Polnareff sentence. The test's meaning is unchanged: the speaker block at index 0 matches between the sent line and the shown line, the text carries textStyle(), and only the highlighted siblings match highlight. Once it compiles, I'll run it to confirm the assertions still hold. I'll also grep for any leftover comp_763 or method_10866 uses in files I haven't looked at yet.